The serialisation methods in LM13AttlistElementImport, the makeTextElement and makeTextAttribute overloads for StringBuffer, Writer and PrintWriter, all call their output target `p`. That name says nothing about what the parameter is. The sibling attribute-list classes being tidied alongside this one are moving to descriptive names, so this class now looks inconsistent next to them. It also makes the long one-line attribute writers harder to read and compare. I want the output parameter renamed to something meaningful and used the same way in all six methods. The generated output and the method signatures seen by callers must stay exactly as they are.

Right now makeTextElement has three overloads, taking a StringBuffer, a java.io.Writer and a java.io.PrintWriter. Each of them only calls rNSContext_.getPrefixByUri("") and writes nothing to its argument. The three makeTextAttribute overloads go through the attributes in a fixed order: xmiId_, xmiLabel_, xmiUuid_, href_, xmiIdref_, xmlLink_, visibility_, alias_, package_, modelElement_. For each field that is not null, they write a space, then the qualified name via rNSContext_.makeQName, then =", then the value passed through URelaxer.getString and URelaxer.escapeAttrQuot, and finally a closing quote. xmlLink_ is the only attribute qualified with the XML namespace URI. Every parameter is named `p`.

The problem is readability, not behaviour. A one-letter name on lines this long and this repetitive makes it harder to check that the three overloads really do match, and the doc comment asks for exactly that. Other attribute-list classes in the same family are being renamed in the same pass. One goes from `b` to `buffer` in its makeText methods, another from `_rStack` to `stack`, and another from `SUBparent` and `SUBarg` to meaningful names. So the fix is to rename `p` to `buffer` in all six methods here, matching the name the sibling class uses for the same methods.

I could pick a different name for each overload, say `writer` for the Writer and PrintWriter forms. That would be more precise. But the sibling class already uses `buffer` for all three overloads, and keeping one name makes the three bodies line up character for character apart from append, write and print. That makes drift between them easier to spot. I'm not going to merge the overloads into a shared helper over Appendable either. That would change structure and exception behaviour, and the task is strictly a rename.

Since Java parameter names are not part of the method signature, callers and subclasses are not affected. The risk is a missed occurrence. A leftover `p` will fail to compile, because `p` is no longer declared once the parameter is renamed, so that case is easy to catch. I need to rename every use: the append, write and print calls, and also the argument passed to rNSContext_.makeQName, because that is what routes the qualified name into the same output. The makeTextElement bodies never use their parameter, so for them only the declaration changes. The existing comments describe behaviour and don't mention `p`, so they can stay as they are.

Beyond this class, the remaining attribute-list classes in the same family probably need the same treatment for the set to be consistent. Those are being handled alongside, and I'll grep for any leftover `p`, `b` or `SUB` parameter names in the makeText and makeElement methods.

A test should confirm that nothing observable changes. I would build an instance with every attribute set, including xmlLink_ and list values for package_ and modelElement_. Then I would serialise it through each of the three makeTextAttribute overloads, using a StringBuffer, a StringWriter and a PrintWriter wrapping a StringWriter, and assert that all three strings are identical and equal to the output from before the rename. A second case, with only some fields set, would check that null fields are still left out and that the order is unchanged.